The anonymous `ResponseCallback` implementations across the app name their parameters differently in almost every screen. The same three `onFailure` values are called errorCode/errorMsg/body here, requestCode/errMsg/errCode or type/msg/failType elsewhere, and one screen even calls the message `code`. These names contradict each other, and some wrongly suggest that a value is an error code when it is really the message text. That makes the callbacks easy to misread and to misuse.

Every callback in this sign-in fragment, and across the app, should use one consistent set of parameter names that say what each value actually holds. Behaviour should stay exactly the same.

In this fragment, five requests go through `NetworkRequests.sendGet` with request index 0, and each passes an anonymous `ResponseCallback`. Each `onFailure` takes an int, a String and a String. It calls them errorCode, errorMsg and body, and toasts errorMsg through `AppHelper.showToast`. Each `onSuccess` calls its int `code` and its string `response`, then parses the response with `JSON.parseObject` into the model for that request. The naming is misleading. The first int is probably the index we pass into `sendGet`, not an error or HTTP code. Yet here it is called errorCode, and in `onSuccess` it is called `code`. Other screens call it requestCode, id or type.

The real problem is that there is no shared vocabulary. One screen toasts a parameter it calls `code` that actually carries the message. Another names the third string errCode or failType, though elsewhere it is treated as a body. Someone editing one of these callbacks could easily toast the wrong argument or treat a message as a numeric status. I want one set of names everywhere: `index` for the int, `error` for the human-readable failure text, and `response` for the raw body. In `onSuccess` that means `index` and `response`.

I could add a small abstract adapter class with default implementations, or wrap the callback. Both would change structure and would touch more than naming. Renaming the parameters in place keeps every call site doing exactly what it does now, and the fix stays trivially reviewable. The interface declaration of `ResponseCallback` still needs a look. If its parameter names disagree with the new convention, it should match too, so that IDE-generated overrides come out right from now on.

In each `onFailure` body, the only parameter reference is the toast of the failure message, so renaming errorMsg to error and updating that one use keeps the behaviour identical. The `onSuccess` bodies already use `response`, which stays the same. Using `response` as the third `onFailure` parameter does not clash, because each method has its own scope. I still need to check that the fragment has no field named `index`, `error` or `response` that a body relies on. The new parameter names would shadow such a field and quietly change what the code refers to. The same sweep has to cover the other screens: the logout, address, login and main activities and the profile fragment, plus any remaining callers. That way the convention holds across the project and is not fixed in only one place.

Because this is only a rename, the important check is that nothing changes at runtime. A test should confirm that when a request fails, the toast shows the failure message string, the second argument, and not the index or the body. It should also confirm that a successful response is still parsed into the same model as before. A clean compile of every caller is the other half of the check.